The file item action listener is hard to read and maintain. It calls fragment and activity methods through short, unclear names like n(), j(), h0() and y(). It imports DialogUtils and ReaderMode from packages that other classes no longer use. It also sets fields on the info dialog under names that don't fit it. The file info dialog is still shown under the "dialog_pro" tag, which another dialog also uses.

I want this class to use the standard Fragment API names and the shared dialog and library packages, consistent with the neighbouring listeners and popup menu. Behaviour must stay the same.

Today, when a file is selected in certain cases, the listener sets pendingComics and clears lastOpenedIndex. It then decides whether to show the file's info in the side panel or in a dialog. The panel is used only when isLargeScreen() is true, infoFragment is not null, and the configuration orientation read through fragment.n() equals 2. Otherwise it builds an InfoDialogFragment, assigns the header and the activity to fields named fileHeader and activity, and calls h0(fragment.j(), "dialog_pro"). The open path calls fragment.activity.y(new NoOpMapCallback(0)) before starting ViewerActivity. These short names stand for well-known framework methods. The popup menu and the comic action listener are already moving to getResources(), show(), getChildFragmentManager() and setExitSharedElementCallback(), so this class is the odd one out.

I'll replace n() with getResources(), j() with getChildFragmentManager(), h0 with show, and y with setExitSharedElementCallback. The orientation check against 2 and the order of the three conditions stay exactly as they are, so the choice between panel and dialog doesn't change. Both info branches share the same code, and I'll change them the same way. The imports for DialogUtils and ReaderMode move to app.dialogs and app.library, matching the other listeners. The info dialog's fields become fileInfo and context, so FileInfoFragment.InfoDialogFragment must expose fields with those names. I still need to check that its own code reads them. I'm also changing the tag from "dialog_pro" to "dialog_file_info". The comic listener still shows InfoDialog under "dialog_pro", so a distinct tag avoids a findFragmentByTag lookup confusing the two. It's worth checking whether anything looks this dialog up by its old tag.

I'm keeping the child fragment manager rather than the activity's support manager because the old j() call was, as far as I can tell, the child manager. Changing the host could alter dismissal on configuration changes. The NoOpMapCallback argument 0 stays as it is. Its meaning is unclear, but this is a rename only. The fragment must keep exposing activity, infoFragment and isLargeScreen(). FileManagerFlexFragment is being moved onto BaseReaderFragment with onCreate and requireActivity, which should keep those working.

A test should pin down three things. In landscape on a large screen with the info pane present, selecting a file calls showInfo with the header and shows no dialog. In portrait, or with no pane, a dialog tagged "dialog_file_info" appears in the child fragment manager with fileInfo set to the header. Opening a file sets the exit shared element callback before ViewerActivity starts, with pendingComics set and lastOpenedIndex at -1.